In MineDataViewModel, the popup setup stores the screen height in a variable named `dismiss`, which reads like a dismissal action rather than a dimension. Sibling view models have the same kind of naming slip. The local should be named for what it holds, so the popup sizing code is easy to read and maintain.

The popup in MineDataViewModel reads `widthPixels` into `width` and `heightPixels` into a local called `dismiss`. It then passes both to the PopupWindow constructor, so the window spans the full screen. The value is correct. Only the name misleads: anyone reading `PopupWindow(contentView, width, dismiss)` could think the third argument controls dismissal. I'll rename it to `height`, matching `width` and the constructor's parameter order. No other rename fits, since the value is simply the display height.

BankCardViewModel and AddBankViewModel have a matching slip: the screen width sits in `weight`. I'll rename those to `width` in the same pass so all three popups read alike. I won't touch their `/ 1` division, because it doesn't change the value. Behaviour stays the same, with the same size, animation style, focusability and outside-touch settings. Nothing new needs a test beyond checking that it compiles and the popup still opens full screen.